When the home screen comes back from the back stack and its view is rebuilt, it stops reacting to EventBus events. The flag that guards registration stays set after the old view is torn down, so the new view never registers. Each new view should receive events again.

HomeFragment uses isRegistered to make onStart register with EventBus only once. onDestroyView unregisters from EventBus and nulls _binding, but it never clears the flag. The fragment instance can stay on the back stack and get a new view later. On that new view's onStart, isRegistered is still true, so registration is skipped, and the rebuilt home screen probably misses every event until the fragment is recreated. The fix is to reset isRegistered to false in onDestroyView, right after unregistering. That ties the flag to the view's lifetime, matching where the unregister already happens. I'll update the KDoc on the field and on onDestroyView to say this.

A test should navigate away so the view is destroyed, come back, post an event, and check that the home screen handles it. It should also check that repeated onStart calls on one view still register only once.